Loading a DynamicFont through the asset loader breaks at construction: it is built with no page or texture region, and that does not work. The loader should produce a usable font with no text prepared, and it should not leak any texture it creates along the way.

At present the loader builds a CjkBitmapFontData with an empty imagePaths array, then passes a null TextureRegion to the DynamicFont constructor. BitmapFont probably expects at least one region to use as its first page, so a null region fails at construction or right after. The smallest fix is to give it a real page: a 1×1 RGBA8888 Texture wrapped in a TextureRegion. Once the packer makes its first page, that page should take the placeholder's place. I don't want to fake imagePaths or rework the constructor, because this keeps the existing construction flow. I also drop the empty imagePaths assignment.

The edge case is cleanup. After prepareText runs, if the font's region no longer points at the blank texture, I dispose the blank. If appendText is empty and nothing replaces it, the blank is still the font's texture, so it must stay alive. While I'm in DynamicFont, glyphs built from the packer should also get glyph.id set to the character. A test should load a font with empty and non-empty appendText and check that neither case throws, and that the blank texture is disposed only when it has been replaced.